The annotation value helpers live in a utility class called e_2, whose methods are overloads named a, b and c. Call sites such as the reply input callback read as e_2.b(), which says nothing about what is being computed. Readers have to open the class to learn what each call returns. The helpers should carry descriptive names so call sites explain themselves.

Today the reply callback gets its unique id from e_2.b(), which returns a random UUID string. The trouble is that e_2 overloads a and b for unrelated jobs: rounding a rect out, turning a percent into an alpha, returning the current DateTime, generating a UUID, and returning "" for null. Only the argument types tell these calls apart, so a call like e_2.a(opacity) next to e_2.a(rect) is easy to misread. I will rename the class to AnnotValues and give each method its own meaning-based name, such as newUniqueName, percentToAlpha, now and roundOut. I won't add wrapper aliases, because that would leave the confusing names alive.

The rename only works if every caller moves over in the same change, or the build breaks. That covers the import here, plus SquareTool, SquareToolHandler and probably other importers I still need to look for. Behaviour stays the same. A quick test can pin percentToAlpha(100)==255, alphaToPercent(255)==100 and orEmpty(null)=="" so the renamed helpers keep their current results.